Several of the app's Robolectric test classes each carry their own copies of the same small helpers. These include counting rows with a SQL query, setting the installed version name, reading a view's text, and listing grid labels. The copies drift apart and clutter the tests. The shared test base class should offer these once, and the login screen's tests should use them instead of private copies.

At present LoginActivityTest has a private static count(String sql) that opens an STDatabaseHelper readable database, runs longForQuery and closes it. SendPackageActivityTest has a nearly identical count. MainActivityTest has a public setVersion along with text and labels helpers. LoginActivityTest's withVersion does not call that setVersion. Instead it repeats the same PackageManager shadow lookup inline to set versionName. The cause is simply that no shared place exists, so each test class grew its own helpers. AppTestCase is already the common base and already owns login and tile-tapping helpers, so it is the natural home. I'm moving count, setVersion, text, texts, loadSites and a TABLES constant there, rather than having test classes reach into each other's statics the way MainActivityTest.setVersion invites.

In this file the private count goes away. withVersion keeps setting the update preference first and then calls the inherited setVersion(version) before building LoginActivity. The PackageInfo, SQLiteDatabase and STDatabaseHelper imports become unused. Context probably does too, but I should confirm nothing else here uses it. Remaining calls to count must resolve to the base version with the same signature and the same behaviour. The existing tests should pass unchanged, which shows the behaviour is preserved.